A few names in the monitoring screen and the droplet size list are misspelled or misleading, which makes the code harder to read and search. The local list of recommended droplet sizes in the monitoring fragment is spelled "recomment…". The loop over the interval list calls each element "target" even though it is an interval. The droplet size row's binding method is spelled "bint". Please correct these names so they read as what they are. Behaviour must stay exactly the same: same indicators in the same order, same interval bounds, same list rows.

In the monitoring fragment, createDropletSizeIntervals starts with an out-of-range-min interval. It then walks the product's recommended droplet sizes, which come from getRecommendedDropletSizesWithData for the current units. It groups entries by size string through mIntervalsMap and appends first-seen sizes to mIntervalsList. Each entry's endExclusive is the next entry's pressure, or the product's max pressure for the last one. The local holding those sizes is named recommentedDropletSizes, a misspelling. Later, the loop that adds a monitoring view per interval names its variable "target", which suggests something else entirely. In the adapter, both the view holder method and its caller in onBindViewHolder are spelled bintTo.

This is purely a rename. recommendedDropletSizes and interval are local to their methods, so nothing outside them sees them. The loop bound `i < size() - 1` and the `get(i + 1)` lookup keep the same form, and only the identifier changes. The adapter method is public, so I rename bintTo to bindTo together with its call in onBindViewHolder. I still need to search the project for any other callers of bintTo before I'm sure nothing else breaks. I'm not restructuring the interval loop, for example into an enhanced for. It needs the index to peek at the next pressure, and mixing a refactor into a rename would make review harder.

There is no edge case, since the control flow is untouched. A successful compile is the main check, because a missed reference to a renamed local or method fails the build. Existing tests of interval construction should keep passing unchanged: indicator order, interval bounds, and the max-pressure fallback for the last entry. If I add any test, it should only pin down that onBindViewHolder still shows the bound size's name and data.